Opening the travel map playback crashes when the user has no avatar bitmap available. The crash happens while the moving user marker is built. Markers that carry no snippet also get the custom info window when they should not. Playback should work without an avatar and fall back to the default marker icon. Snippet-less markers should not show the custom popup.

When the user marker is built, the code assumes initMap has set both user and userAvatar. It passes this.userAvatar straight into toCircle and then into BitmapDescriptorFactory.fromBitmap. If the avatar was never loaded, that call probably fails on the null bitmap and playback dies. I don't want to invent a placeholder bitmap, because MarkerOptions already falls back to its default icon when icon is never set. So I'll set the icon only when userAvatar is non-null. I'll also update the comment so it says only user is required. The title still comes from user.getCustomNick(), so user must still be present.

getInfoWindow inflates R.layout.infowindow for every marker. The user marker has no snippet, so the custom layout has nothing to show for it. Returning null when getSnippet() is null hands the window back to the map's default handling. Tests should cover starting playback with a null avatar and tapping a marker that has no snippet.